The ad SDK tests use their own helpers for waiting on asynchronous callbacks: a waitFor plus a parameterless settle. The rest of the app tests already use a shared app-level helper, so there are two waiting mechanisms with possibly different timeouts and looper handling. The ad tests in this file, including the rewarded video load, show and no-fill cases, should use the same shared waiting behaviour as the app tests. That keeps them consistent and gives them one place to tune.

Right now RewardedVideoAdTest calls AdSdkTestSupport.waitFor after load, after show and for the server's "close" upload. In the no-fill case it also calls AdSdkTestSupport.settle() before asserting that "failed" is the only event. Elsewhere the app already uses com.aldanor.catfish.AppTestSupport.waitFor. BackendStubTest still has its own sleep-and-idle loop, and I'm folding that into the same helper too. So I'm moving all ad tests (rewarded, native loader, banner, interstitial, AdSdkTest, the test activity) onto AppTestSupport.waitFor. AdSdkTestSupport stays imported, because init, APP_ID and probably the create/server setup still come from there.

settle() has no direct counterpart. The closest explicit behaviour is AppTestSupport.idle with a duration, and I'll use idle(500). I should check that 500 ms is at least as long as what settle() did before. Otherwise the test can't really show that no extra "loaded" or retry callback follows the failure. The check matters because the no-fill test asserts a negative: the event list must equal exactly ["failed"] after the idle, and isReady must be false. The happy-path test still pins the full ordered sequence loaded, start, clicked, end, reward, closed, plus network type 6 and the close upload reaching the server. If the shared waitFor times out differently, I'll need to check whether the slow upload wait still fits.